The news test class imports several things it no longer uses: Robolectric's shadowOf and ShadowLog, Baidu's PushManager, and NewsDetailsActivity. The leftovers clutter the file, trigger unused-import warnings, and tie the test to classes it does not need. The test should import only what it actually uses.

The test class in com.lordavo.dika.news still imports shadowOf from org.robolectric.Shadows, org.robolectric.shadows.ShadowLog, com.baidu.android.pushservice.PushManager and com.lordavo.dika.ui.activity.NewsDetailsActivity. The test bodies are probably no longer using any of them, possibly after earlier refactoring or because related changes elsewhere dropped those uses. I will confirm by searching the file for each name before I delete anything. Keeping the Baidu import is worse than a warning: it makes the test depend on the push SDK being on the test classpath for no reason.

I will remove only those four imports and leave the rest alone, including the assertions, the Activity, Intent and widget imports, and the BackendServer and JSONObject ones, since the tests seem to use them. I will not rewrite any test logic. If some test still calls shadowOf or refers to NewsDetailsActivity, compilation will fail straight away and tell me. Once removed, the class should compile cleanly and the existing tests should pass unchanged, so no new test is needed.